The database DAO layer is out of step with its shared base class and no longer builds cleanly. Each DAO passes its corruption-cleaner settings to CleanerConfig under its own argument names, and none of those sets match the names the base class reads (prefKey, deleteContract, addList, idsToRemove). The event DAO's insert and query helpers also use a calling style the rest of the layer is moving away from. I want every DAO to describe its cleaner configuration with the same vocabulary, and the event DAO to follow the common helper style, so the module compiles with table name, sort order, delete statement and preference key left exactly as they are.

Today EventDaoImpl opens a non-exclusive transaction and calls addEvent(db, eventEntity), addEvents(db, eventEntityList) and getEvents(db, metaVersion, limit), passing the database as the first argument. The version-picking path calls getEvents(db, null, 1) to find any event and then reads a list for that event's metaVersion. Its CleanerConfig is built with queueName, queueProjection, queueDefaultSort, queueTableDeleteAllQuery, queueCleanerPrefKey, addAllToQueue and mapToIdList. The other DAOs each use different names again, while BaseDaoImpl reads cleanerConfig.prefKey, deleteContract, addList and idsToRemove. So the config's real parameter names and these call sites do not agree.

I am settling on one set of names for every DAO: tableName, columns, orderBy, deleteContract, prefKey, addList, idsToRemove. These match what the base class already reads, so I avoid adding aliases or another layer of mapping. For the helpers I am switching to receiver-style calls on the database, such as db.addEvent(eventEntity) and db.getEvents(metaVersion, limit), matching what ExceptionDaoImpl is doing. I still need to confirm that the helper declarations in this file are SQLiteDatabase extensions. The private remove(db, eventEntity) keeps its current form for now. One edge to watch is the addList lambda calling addEvents(it): without a database receiver it must still resolve to the DAO's own suspend list method, not to the extension helper.

Every value passed to CleanerConfig stays as it is: the table name "event_table", the EventEntityContract.PROJECTION columns, "_id DESC", the delete statement, the "event_table_is_corruption_checked" key, and the id mapping over events. Tests should check that adding and reading events still happen inside committed transactions, and that the version path still reads one event with a null metaVersion before fetching the list for that event's version.